The sales list has several paging and refresh problems. After switching to another tab and back to today's tab, loading more adds rows that are already shown. Pressing the query button again for a date range appends the same rows to the existing list instead of showing a fresh result. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the totals area is never updated. Returning from the detail screen can reload the list more than once. The list should stay correct and free of duplicate rows across all of these actions.

The fragment keeps a `page` counter for the day-based tabs and an `index` counter for the date-range query. Right now `page` is incremented only once, in `onCreateView`, after the first load. `getSalesListDatas` is also called on tab switches and reloads from page 1, but it never moves the counter forward afterwards. After a switch back, the next `onLoadmore` probably asks for a page whose rows are already in the adapter, which produces the duplicates. The clean fix is to do the increment at the end of `getSalesListDatas`, after the switch that dispatches the request. Every caller that starts from page 1 then leaves `page` pointing at the next page. The increment in `onCreateView` has to go so the first load isn't counted twice.

`onStart` reloads whenever `isChanged` is true, but nothing there clears the flag. Every later start would reload again. On top of that, `onResume` probably reloads the current tab as well, so one return from the detail screen can trigger two page-1 loads. I'll clear `isChanged` once it has been consumed. I'll also call `getSalesListDatas` from `onStart` only when `isFirst` is set, because that seems to be the case where `onResume` skips its own reload. I still need to confirm exactly how `onResume` uses `isFirst`, so that the list is neither reloaded twice nor left stale.

For the date-range path, `queryOtherRecord` deliberately doesn't clear the adapter, because load-more relies on that same method to append. Clearing inside it would break paging. The right place is the `bt_query` click handler. There I reset `index` to 1 and clear the adapter, with a null check, before calling `queryPeriodTimeData`. Load-more keeps appending as before. The comment in `queryOtherRecord` needs updating so it no longer describes the repeated-query append as expected behaviour.

Both list request error handlers currently call `setLoadmoreFinished(true)`. If a refresh or load-more was in progress, the indicator is never dismissed. I'll finish the refresh or the load-more when `refreshLayout` reports it is active, guarding against a null layout. One of those handlers already calls `setLoadmoreFinished` without a null check, and I'll leave that call as it is. The two totals requests have empty `onError` bodies. Calling `setTotalAmountAndCounts(null)` makes the summary reflect the failure, though I should check that this method handles null correctly.

The regression test to pin down is the tab-switch case. With one sale recorded today, select tab 1 and then tab 0, and wait for the list to show one row. Then call `onLoadmore` on the fragment, let the request settle, and assert that the adapter still has exactly one row. Before this fix, that load-more would re-request page 1 and the count would grow.